The BLE callbacks that look up the single supported GATT service use a raw `ServiceQuery`, so every access needs casts to `List` and `BluetoothGattService` and the compiler gives unchecked warnings. The lookup should be typed, so the casts go away and type mistakes show up at compile time.

Right now `handle` in `ReadProtocolInfoHandler` builds a raw `ServiceQuery` from `manager.service.getServices()`. It then casts `q.get()` to `List` to check that the size is exactly 1, and casts the first element to `BluetoothGattService` before calling `getCharacteristic` with the B6E60002 UUID. `NonceReadCallback` and `WriteIddCallback` repeat the same pattern. The cause is that the variables are declared raw. So I'll declare them as `ServiceQuery<List<BluetoothGattService>>` and drop the casts. The other option is a helper that returns the first service, but that would hide the size check, which the comments call a deliberate rule.

Behavior has to stay the same. Zero services, several services or no result still skip the branch, and the `readCharacteristic` failure path is untouched. This only compiles cleanly if `ServiceQuery.of` is generic and infers its type from the argument, which I still need to check. Other callers probably need the same edit. A test should pin down that only exactly one service reaches the characteristic lookup.